In TransferViewModel, the AppRepository field is named historyRepository, and the transfer engine is reachable under several misleading aliases such as events and database. Readers can't tell what each name refers to. Each collaborator should have one accurate name used everywhere, tests included.

TransferViewModel holds an AppRepository named historyRepository, even though it stores settings such as the relay address, saved code phrases and tryLegacyFirst. The same object is also exposed as settings. The TransferRepository is exposed as transferManager and again as events and database. The comment calls database "ActionHandler's name for the engine it cancels", which shows these aliases exist only because callers picked different names. I am renaming the field to appRepository and dropping the events and database getters. I keep settings and appContainer, since other screens probably still use them. A rename of the underlying field, rather than adding more aliases, removes the confusion at the source.

Every caller then has to follow. runTransferJob reads tryLegacyFirst. ActionHandler clears the engine for action 13. EventCollectionJob and RevokeJob go to transferManager directly. In this test and in SendViewModelTest, the relay-address setup and the receiving TransferRepository should use vm.appRepository. The existing send/receive and saved-code tests should still pass unchanged in behaviour, which confirms the rename altered no wiring.